GoodsServiceActivity still imports ApiUrls, RequestHelper and JsonUtils from package locations that the rest of the app is moving away from. The API URL constants, the loading indicator and the JSON helper should come from the same shared locations the other activities use. One consistent set keeps the build coherent and stops screens drifting onto different helpers for the same job.

Right now the activity pulls ApiUrls from common.constant and JsonUtils from tools.json. It shows its loading state through RequestHelper.getInstance().show(ApiUrls.GOODS_INFO_URL) just before HttpUtils.post. Other activities are already being pointed at common.api.ApiUrls and tools.helper.JsonUtils, and they call LoadingHelper from common.help. This screen is one of the stragglers.

The fix is to switch the three imports and change the one show call from RequestHelper to LoadingHelper. The call keeps the same argument, so the loading indicator stays keyed on the same URL constant. I am not going to keep RequestHelper around as a thin alias. That would leave two helpers doing the same work, which is what this cleanup is trying to end. Some things still need a look. Any matching hide or dismiss call later in this file may also go through RequestHelper. I should also confirm that GOODS_INFO_URL exists in common.api.ApiUrls and that tools.helper.JsonUtils has the same method signatures this file uses. The other imports, such as HttpUtils and ToastUtils, stay as they are. A compile of this activity plus a manual check that the goods-info spinner appears and clears is the practical test.